GetRecFriendReq, the request that pairs paging data with a user id, types its unknown fields with an opaque class, `v.p_2`. Its empty value is `p_2.d` and its size is read through `o()`. Nobody can tell what these mean. The message should use the standard okio `ByteString` for unknown fields, like the other request messages being moved over, so that callers build it with ordinary byte-string types.

Right now GetRecFriendReq imports `v.p_2`. The two-argument constructor forwards `p_2.d` as the empty unknown-fields value, and the three-argument constructor takes a `p_2`. The adapter's `encodedSize` adds `value.unknownFields().o()` after the sizes of `pageInfo` under tag 1 and `userId` under tag 2. The names `d` and `o()` are unclear, and they tie this class to a type that sibling requests such as GetUserSigReq and GetCurRoomReq are dropping in favour of `okio.ByteString`.

I'll switch the import and the constructor parameter to `ByteString`, use `ByteString.EMPTY` as the default, and call `size()` in `encodedSize`. That keeps the rule in the comment in `encodedSize` that the size matches `encode()` byte for byte. The null handling stays as it is: absent tags leave the fields null whatever DEFAULT_USERID says, and null fields add nothing. Any place that calls the three-argument constructor with a `p_2` still needs a look. A test should encode a message that carries unknown bytes and check that the encoded length equals `encodedSize`. It should also check that a round trip keeps those bytes.